The DAO lambdas cast their connection argument to Room's SupportSQLiteConnection wrapper. Room now hands these callbacks a plain androidx.sqlite SQLiteConnection, so the casts can fail at runtime when deleting IPTV channels by source. The lambdas should accept whatever SQLiteConnection Room supplies.

In MediaDispatchLambda, case 0 casts p1 to SupportSQLiteConnection. It then prepares "DELETE FROM iptv_channels WHERE source_id = ?" and binds boundValue as the source id. That cast ties the code to one concrete wrapper class in androidx.room.driver. All it really needs is prepare, which the androidx.sqlite SQLiteConnection interface provides. If Room passes a connection that is not that wrapper, the cast throws a ClassCastException before the statement ever runs. So I widen the cast and import to SQLiteConnection. I am not adding a type check with a fallback, because the interface is the contract Room gives us. The statement logic, binding and cleanup in the try block stay the same.

The same cast appears in many other DAO callbacks: the insert, upsert and delete actions and the count lambda. Each needs the identical swap, otherwise the failure just moves somewhere else. Some of those callbacks pass the connection into insert adapters. Those adapters' parameter types probably need a look so they take SQLiteConnection too. A test should run the delete-by-source path against a real Room database and check that only rows with the matching source_id are removed. It should also cover a null source id.